The batch task screen no longer builds against the current shared helpers. The span helper it imports from the extensions package is now `withSpans`. The Messenger `Observer` it subclasses is now declared in a way that the current object expression does not satisfy. Other code also expects to open this screen through a `start(context)` entry point, the same way it opens other activities, and the companion has no such entry point. The screen should compile again and be reachable through `start`. Its icons, click handling and refresh-on-message behaviour should stay exactly as they are today.

Right now the activity imports `applySpans` from the extensions package. It uses it in three places to wrap the placeholder "图标" in an `ImageVerticalCenterSpan`. Two of those are the partial-failed title and the recognition subtitle. The third combines the image span with a `ClickableSpan` whose `onClick` invokes a listener. The companion only has `launch(context)`, which does nothing when the context is null and otherwise builds an intent for this class. The Messenger subscription on 10050 uses `object : Observer { ... }`, and its `onReceive` refreshes the import status and the task state.

The break comes from the shared APIs moving under this file. The extension is now called `withSpans`. `Observer` now needs a constructor call in the object expression, so it is probably an abstract or open class rather than an interface. Neither change alters what this screen should do. I only need to swap the import and the three call sites, and write `Observer()` in the object expression. The spans passed in stay the same.

For the entry point I'll add `start(context)` and have it delegate straight to `launch`. I won't rename `launch`, because existing callers of `launch` probably still exist, and keeping both lets them keep working. Delegating also means the null-context check and the intent come from one place, so the two paths cannot drift apart. `EmailVerifyActivity` is getting the same treatment, with a `start` that forwards to `start2`, so this matches. The drawable handling stays as it is; this is a compile fix, not a cleanup of that code.

The other screens that use the span helper switch to `withSpans` as well, and their own API renames go with them. Any remaining `applySpans` or interface-style `Observer` users elsewhere still need a look. For tests, I'd check three things. `start` with a null context should start nothing. `start` with a real context should start the same activity as `launch`. A message on 10050 should still trigger both refreshes. A quick check that the spanned subtitles still carry the image span, plus the clickable span where it applies, would cover the rename.